Pasting ranges in the spreadsheet has three related bugs. When a paste is refused, either by the book's permission check or by the paste-validity tag, the edit already begun is left open instead of being rolled back. Cells inside merged regions pick up the wrong attributes because merge membership is tested against the wrong position. Column attribute merging also corrupts later columns. Refused pastes should leave the sheet untouched, and attributes should copy correctly.

In RangeCopier3, the early exits after `canOperate` returns non-null, and after the `tag != "CORRECT"` check, simply return null or false. By then an edit has already been started, so the transaction is left open with partial state. On both refusal paths I want to call `edit.end()` and then `edit.undo()` before returning, so the sheet goes back to how it was. Ending before undoing matches how the edit object is probably meant to be closed. That pairing still needs a check against its other uses.

The merged-range test compares only `sRow` against `br.r0()` and `br.r1()`. It ignores the column and the current `row`/`column` offset, so the result does not depend on the cell being copied. I will compute `curRow` and `curCol`, and clear `attrIdx` only when that cell lies inside the range on both axes and is not the top-left anchor. The anchor keeps its attribute.

In the column loop, `appendMerge` writes its result back into `attrIdx`. Each later column then merges with an already merged value instead of the source value. Holding the result in a local fixes that. Tests should cover three things: refused pastes leave no change and no open edit, non-anchor merged cells get -1 while the anchor keeps its attribute, and multi-column pastes give each column a merge of its own attribute with the source.